An NPC walking a chain of waypoints stalls at the first one. When it reaches a waypoint whose reach action sets the next waypoint, the way a follow objective does, the NPC should set off toward that next point straight away. Instead it stands still with no path. This breaks any scripted walk or follow objective that chains waypoints, because the NPC never gets past the first point. Reaching a waypoint should hand over cleanly to the next one, and a test should cover this so it does not regress.

In `MobWaypointFollowGoal`, once `hasReachedWaypoint()` is true the goal stops the current path and then calls `resetGoal()`. That clears the waypoint, so `canUse` returns false on later checks, and it also runs the reach action. Only after that does it call `m_8041_()`, which is probably the goal's stop hook. If the reach action posts a new `NPCWaypointSetEvent`, the new waypoint gets set and its path gets built inside `resetGoal()`. The stop hook then runs straight after and undoes that new state.

So the cause is ordering. The reach action is allowed to start new movement, but the teardown of the old movement runs after it. The comment above `resetGoal()` already admits that the reach action may set a new waypoint. The order just doesn't respect that. I want to call `m_8041_()` first and `resetGoal()` last, so nothing runs after the reach action to stop the path it built. I'll update the comment to say that too.

I considered other options. The stop hook could check whether a waypoint has appeared before it tears down. Or the reach action could be deferred to the next tick. Both add state or timing that I'd have to reason about separately. Swapping the two calls is the smallest fix, and it keeps the existing contract: stop the old path, finish the goal, then let the reach action decide what comes next. I should still check whether anything inside `m_8041_()` depends on the waypoint still being set when it runs, since it now runs before `resetGoal()` clears it. It probably doesn't, but that needs a look. A reach action that sets no waypoint should behave the same either way, because the order only matters when something new is started.

For the test in `NPCTest` I need a dedicated NPC, `WALKER`, registered with the other fixtures in `setUp`. The player joins, and I post `NPCTpPlayerNpcEvent` to get a private copy of the NPC near 40.5, 64, 40.5. I find that copy by internal id among the overworld's `EntityNPC`s. I also filter on x above 30, so I don't pick up a copy that sits elsewhere. Lookups and waypoint posts go through `executeBlocking` on the server, because the goal and the navigation belong to the server thread.

The scenario copies a follow objective. The first waypoint is two blocks away on x, with speed 1. Its reach action posts a second waypoint twelve blocks along z and counts down a latch. I wait up to 10 seconds for the latch, then read the entity's current navigation path on the server thread. The method names there are unclear, but they give the navigation object and its current path. The assertion is that this path is not null. That pins down exactly the failure: the reach action fired, but nothing stopped the path it started. The latch also separates "never reached the first waypoint" from "reached it and then stalled".

I won't assert that the NPC actually arrives at the second point. That would make the test slower and more sensitive to terrain around the test coordinates. A live path right after the hand-over is enough to show the reorder works, and it would have failed with the old order, where the stop hook wiped the new path.